The SFX toggle in the main settings scroll still reads and writes the old sound-effects field on the game settings object. Other settings screens now keep their state on the consolidated settings object under its current names. The toggle should use the same sound setting, so the button state, toggling and saving agree with the rest of the game.

Right now setSoundEffects builds a NewSettingsButton whose initial state, isOn(), and click runnable all go through PiratesGame.instance.settings.sfxEnabled. The runnable flips that flag and calls settings.save(). The settings object now exposes the sound-effects flag as soundEnabled. This matches the move elsewhere, where music handling switched from assets.musicOn and assets.saveSettings() to settings.musicEnabled and settings.save(). So this button is out of step with the field the rest of the code probably reads.

The fix is to point all three uses at settings.soundEnabled and leave save() and the rest of the runnable alone. I won't add an alias or keep sfxEnabled around, because two flags could drift apart. Whatever plays sound effects probably needs a look to confirm it reads soundEnabled too. A test should check that toggling flips soundEnabled, that isOn() reflects it, and that the value survives a save and reload.